Some parameter names in the Share model are hard to read. The parse method takes its JSON input under the name mresult, which hints at a server "result" wrapper instead of the object actually being read. writeToParcel names its flags argument i, which hides what is forwarded when imgLogo is written. These names slow down anyone reviewing or extending the parcel and parse logic. The wanted outcome is clear, descriptive names in both places, with no change at all in parsing, defaults or parcel layout. This is part of a wider naming cleanup across the model classes.

Share.parse builds a new Share from a JSONObject. It reads content, title, name, adwords, url, img and wechat_content through setters. It assigns urlMini directly because that field has no setter. It reads isShareUserCard with a default of false, then reads wxa_url and wxa_img. The parameter is called mresult, which suggests a response envelope, but every lookup treats it as the share object itself. I rename it to json. It is a local name, so callers passing a JSONObject are unaffected. I also have to update every JsonUtil call in the body; missing one would stop the build, not change behavior. The doc comment above parse says certain fields stay null or false until set separately, and that stays true.

In writeToParcel the second argument is the standard Parcelable flags value. Its only use is the final writeParcelable(imgLogo, ...) call. Naming it flags matches the framework's own signature and makes that forwarding obvious. Because it is an override, the parameter name has no effect on dispatch. The write order stays exactly as it is, which matters because the read side has to match it field for field. The comment about a null imgLogo writing a null marker still holds. I don't touch the Creator or the read constructor.

I considered going further, for example renaming wechat_content, wxa_url or setWechat_content to camelCase. I'm not doing that, because those names probably match JSON keys or are used by other code, and renaming them would be a real API change, not just readability. The same kind of local renames happen in other model and enum classes in this cleanup, and none of them changes behavior. A useful test is a round trip. Parse a JSON object with every key, plus one missing isShareUserCard, and check that the fields and the false default are right. Then write the result to a Parcel, read it back and compare, including a null imgLogo.